The WatchlistUpdateTask constructor uses parameter names that say nothing, such as ARQBaseFragmentVar, stringBuffer, stringBuffer2, arrayList and list. Callers and readers cannot tell which buffer or list goes where. Rename the parameters to match the fields they fill, without changing behaviour.

Right now the constructor takes an ARQBaseFragment, two StringBuffers, an ArrayList of MFMergerSchemeDetailObject and a List of WatchListRemovedResponse. It stores them in fragment, changedBuffer, watchlistSchemes, removedBuffer and removedResponses. The parameter names don't match those fields. The worst case is the two StringBuffers, stringBuffer and stringBuffer2: the only way to know which one is the changed buffer and which is the removed buffer is to read the constructor body. Two arguments of the same type are easy to swap at a call site, and nothing would catch it.

I'll name each parameter after the field it sets and assign through this. so the shadowed names stay unambiguous. Java passes arguments by position, so callers need no changes, and the order and types stay the same. Behaviour doesn't change either. Any test only needs to confirm that each argument still ends up in the matching public field. The most important check is that the first buffer becomes changedBuffer and the second becomes removedBuffer.